The home page adapter keeps a string that it takes in through its update method and hands to every course-grid adapter it builds. That string is called a subject filter, but the value is really the current time used by the course grids. The update method's list parameters also have unclear names that don't match the fields they fill. Please rename these so each name says what the value is, with no change in behaviour. The misleading names make the data flow hard to follow and invite someone to pass a real subject filter in that slot.

Right now the adapter keeps a private `subjectFilter` string that starts out null and is set only by `updateData`. The three bind paths for teacher, fine-talk and live courses each build a new `SeriesAdapter` for their grid and pass this string as the last constructor argument. `updateData` also takes its teacher-course list as `nameBTKTInfos` and its live-course list as `liveServerInfos`, then assigns them to `teacherCourses` and `liveCourses`. Those names don't match the fields or the constructor's own `teacherCourses` and `liveCourses` naming, so each one has to be traced by hand.

The real problem is the string's name. Going by how it is used, that slot in `SeriesAdapter` is probably the current time, not a filter, though I still need to check the `SeriesAdapter` constructor and whatever calls `updateData` to confirm the meaning before I commit to a name. I'll call the field and the parameter `curTime`, and rename the two lists to `teacherCourseInfos` and `liveCourseInfos` to match the fields they feed. `fineTalkInfos` already lines up, so it stays as it is.

I could wrap the time in a small object, or have each `SeriesAdapter` read the clock itself. Both would change behaviour and touch other files. The aim here is to make names honest without moving any logic, so a plain rename inside this class is the right size. Java passes arguments by position, so renaming the parameters of `updateData` needs no change at call sites, and the field is private, so nothing outside the class refers to it. The javadoc on the field still fits: it stays null until `updateData` sets it and is passed to every `SeriesAdapter` created on bind. All three bind paths have to switch to the new field together, or one of them would stop compiling.

Behaviour should be identical afterwards. A useful test calls `updateData` with a known string, binds each of the three course view types, and checks that every `SeriesAdapter` receives that same string. It should also cover a bind that happens before any `updateData` call, where the value is still null.